In a carousel push, once the user taps "next", tapping the picture opens the wrong slide's offer and reports the click against the wrong slide. Each slide's tap should open that slide's own offer and be reported as that slide, so clicks land and count correctly.

When UpdateCrouselPN redraws the carousel, it builds the image's tap intent with click(...). It passes String.valueOf(index + 1) as the "actionType" value, and NVClickHandler matches that to "slide_N" to pick the target and offer. Judging by how the slides are matched, index here is probably already the number of the slide being shown. Adding one therefore shifts every redrawn slide onto its neighbour. The first slide is drawn by other code and reports correctly, so only slides reached through "next" go wrong. The fix is to pass index as it is. I should not make NVClickHandler subtract one instead, because that would break the first slide, whose value is produced elsewhere. When an image has no "k" or "v", the tap still falls back to the push's own target and url.

The wrap-around from the last slide back to the first still needs a look, to confirm index stays within the slide range. A test should deliver a carousel whose body opens a web page. It should take the first slide's image tap, press next, run the service, and take the second slide's tap. Both taps must open MTOffersActivity with offerId "1" and "2" and parameterIndex "slide_1" and "slide_2", and two clicks for that push must be reported.